The porosity panel finds or lets the user pick a porosity curve, but the plotting range it uses does not follow that choice. Whenever the selected porosity curve changes, at startup or from the table picker, its minimum and maximum should update to match the curve actually in use.

Right now the panel sets iPhit in two places. One is the initial lookup, where lasFileDataUtility.findUniqueCurve(1, stLASFileData) picks the curve. The other is the action handler, which reads pTable.getSelectedRow(). Each place then relabels btnPhit from lasStandardTools.LAS_TOOLS[iPhit][1], but nothing refreshes the min/max values tied to that curve, so the scale can belong to a different curve or to a default. I plan to add a small setMinMax() helper and call it right after iPhit is assigned in both places, so the range always follows the index. Calling it from setPhit instead would probably miss the initial lookup path, so I'd rather keep both call sites explicit.

The helper has to cope with iPhit being -1. The selected-row case can be negative and still goes on to setPhit, so when no curve is found it should fall back to sensible defaults rather than index LAS_TOOLS. A test should check that after each selection the min/max match the chosen curve. It should also check that a negative index doesn't throw.